The language screen's binding fields now use shared names (imageView, imagePickedArea, toolbar), but the constructor note on slot mapping still lists only the two icon mismatches. Someone tracing where the layoutApplying view lands ends up with the wrong field.

The private LanguageBinding constructor hands views to the BaseLanguageBinding super constructor by slot. It passes slot 12 as backIcon, slot 10 as nextIcon, slot 4 as the ImageView, and slots 8 and 5 as the two ConstraintLayouts. The base class is renaming imgSaveLanguage, layoutApplying and layoutContent to imageView, imagePickedArea and toolbar. After that, the view with id layoutApplying ends up in a field with a different name, just as checkLanguage does with backIcon. The comment should say so next to the two icon cases. The slot positions, the skipped slots 3, 7, 9 and 13, and the null shimmerAds when slot 2 is empty stay as they are, so only the wording changes here.

The other edits follow from the rename. LanguageSelectionHandler and LanguageActivity read the new field names. The ad calls use shimmerAds.shimmerView. The label strings passed to j_2.s keep their old names, which is probably harmless. A test should check that the applying flow still shows the slot-8 layout and hides the save icon and the content layout.